The return-and-refund test for after-sales stops at checking that the refund lands on the balance. It never covers two things buyers rely on. The first is adding a further problem description after the shop agrees. The second is the process log, opened from the finished case, which should list each step. Either could break without any test failing. The end-to-end return test should be extended to cover both: it should submit an extra description once the shop agrees, and, after the shop receives the goods, check the finished case's list and the full process log alongside the refunded amount and balance.

The test `returnIsAppliedSentBackAndRefunded` drives a case from the received order's after-sales list through the seller's "agree" action, then fills in the return express on `WriteExpressActivity`, then the seller's "receive". At the end it only checks "118.00" in `tv_sales_success_money` on the success detail and "318.00" from `balance()`. Two user paths on `AfterSaleDetailsActivity` are never exercised. One is the `rl_add_des` entry that opens `AfterSaleProblemDesActivity`. The other is the `ll_soldSuccessProcess` entry that opens `AfterSaleProcessActivity`. Because of that, a broken description submission or a log missing entries would go unnoticed.

I'll put the description step right after the agree detail is loaded and before the express is written. That way it runs in the state where the shop has agreed, which is where the screen offers it. I'll reuse the existing `waitForStarted(detail)` plus `Robolectric.buildActivity` pattern so the real intent extras are carried over. I'll set `et_des`, click `tv_submit`, and wait for the "提交成功" toast. I'd rather do that than call the server directly, because the aim is to pin the UI path. For the end state, I'll keep the success detail in a local variable so I can assert more than one thing on it. I'll check that its `mListView` adapter holds 1 entry, and then open the process screen from `ll_soldSuccessProcess`.

I count the process log `lv_process` as 4 entries. These are probably apply, agree, send back and receive, and the added description likely does not produce its own row. That count and the single row in `mListView` need checking against the server's actual log before I lock them in. I also need `ListView`, `AfterSaleProblemDesActivity` and `AfterSaleProcessActivity` imported. The doc comment should say that a description is added and that the log lists each step. The refund and balance assertions stay as they are.